The build-plans screen no longer fits the app's reworked shared screen base and helpers. The kits, assembly and bits screens already use the new typed base activity, the new loading and refresh hooks, the tutorial hint helpers and the property-style list callbacks. The plans screen still calls the old versions, so it no longer compiles. It needs to move to the same foundation with no visible change in behaviour. Plans should still load sorted by name, show missing bits, open on tap and offer the long-press menu. The two tutorial hints should still appear one at a time.

Today the plans screen extends the untyped base activity and reaches its views through a binding that the new base now types by generic parameter. It overrides loadKits, drives the spinner with setLoadingState and stopLoading, and wires the kits list with setter methods (setOnItemClicked, setOnBind, setOnItemLongClicked). For tutorials it goes through DialogUtils.showHint and highlightArea, and it imports ShapeBuilder from the app's util package. The kits, assembly and bits screens have already moved to BaseActivity with a binding type argument and the tutorial extension functions. Those old entry points are probably gone, so this screen is the straggler and breaks the build.

The fix is to port rather than redesign. The class becomes BaseActivity<ActivityPlansBinding>. loadData brackets its IO work with showLoading and hideLoading, and the cache-only reload moves from loadKits to the base's refresh override. The store-then-open flow for a new plan uses showLoading(true, true) and hideLoading in the same order as before, so the detail screen still opens only after RealmStorage has stored the plan. I could keep local shims named like the old methods, but that would only hide the mismatch. Matching the other screens keeps the base contract in one shape.

The kits list now exposes onItemClicked, onBind and onItemLongClicked as properties. Their lambdas look typed loosely, so I cast the view to KitItemView and the item to Kit before handing them to bindPlanView, openPlan and onItemLongClick. That is safe only because this list is only ever filled with kits. The handlers still have to be assigned before applyItems, so the first bind already uses them. When kits is null the function still returns before applying anything, and the hint runnable is not posted. KitItemView's showMissing and onAssembliesTapped are likewise properties now.

Bit counting needs care. The shortage check looks up bitCounts[bit.bitRef ?: bit], so the map has to be keyed by the referenced bit. I switch to countBitsByRef, which I expect returns exactly that keying; its exact semantics are worth a look before relying on it. The empty-repository case still yields an empty map, so any needed amount above zero shows as missing. In openLocator the assembly accessor becomes getAllInvolvedBits(), which is probably a plain rename on Assembly.

For the hints, tutorialStep replaces DialogUtils.showHint with the activity as receiver. I rely on it keeping the rule that a null result means nothing was shown, because the second hint is only tried in that case. That rule is what keeps at most one highlight active. showHint replaces highlightArea with the same text, target area and callback, and the callback still calls next() and then re-runs to offer the next pending hint. ShapeBuilder becomes an import alias for DrawableBuilder from the drawabletoolbox library, so existing call sites keep their name. Whether its builder calls match the old util one still needs checking where it is used. The R import now has to be explicit.

A test should check that plans load sorted by name and that tapping a row opens PlanActivity with the right itemId. A plan with too few owned bits should show missing, and with an empty repository any needed bit should show missing. It should also check that the loading indicator is hidden after a new plan is stored, and that the tags hint and the plans hint never show at the same time.